The new coupon selection dialog and the pickup-point code need the submit-order endpoints for activating a coupon and for listing pickup addresses. Both are private in SubmitOrderUrls, so code outside that class cannot read them. They should be readable there without copying the URL strings.

Today `activeCoupon` and `pickupList` are private static final strings in SubmitOrderUrls. Each is built once, when the class loads, from `HostConfig.Companion.getMallMainHost()` plus a fixed path. CouponDialog imports SubmitOrderUrls and probably needs `activeCoupon` for its request. The pickup list is probably read from another class too, which still needs a look. Because the fields are private, neither can reach them. I could add getters, as AddressUrls does for some of its fields, or repeat the path in the caller. Repeating the path would let the two copies drift apart. Making the two fields public static final is the smallest change, and Kotlin can read a Java static field directly.

`saveOrder` and `coinRule` stay private. The values and how they are built do not change. The "Addressmap" casing stays exactly as written, since server paths may be case sensitive. A test should check that the coupon request goes to the URL ending in "/neworder/activeCoupon". It should also check that the pickup URL keeps the "/Addressmap/pickuplist" path.